The view binding classes for our list item layouts, such as the record row, the sacrifice-time row and the cesuan items, depend on a set of types with unclear names (f.o0_2, f.q0_2, v3.b_2, v3.c_2). Nobody can tell what these are without digging. Lint and the IDE do not treat them as nullness annotations, and code that expects a standard ViewBinding cannot take these classes. I want the bindings to use the standard AndroidX annotations and view binding library. They should read and work like ordinary generated bindings, and inflate, bind and missing-view reporting should behave as they do today.

ItemRecordBinding implements v3.b_2 and overrides getRoot to return the root LinearLayout. Its fields, constructor parameters and factory methods carry f.o0_2, and the nullable parent in inflate carries f.q0_2. From how they are used, these probably mean non-null, nullable and the binding interface. bind looks up content, integral, time and title through c_2.a(rootView, id), one at a time. Before each lookup it stores the ID in id and breaks out of the missingId block on a null result, so the error names the first view that is missing. itemView is not looked up at all: it is the root cast to LinearLayout.

The problem is that none of these names means anything on its own. Because f.o0_2 and f.q0_2 are not recognised nullness annotations, static analysis and Kotlin callers probably get no nullness information from them. And because the class implements b_2 rather than androidx.viewbinding.ViewBinding, it does not fit any helper or base class written against the standard interface.

I could give the unclear types readable names and keep them as our own. That still leaves a private copy of something the AndroidX libraries already provide. So I will point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. I will replace c_2.a with ViewBindings.findChildViewById. The annotations map one to one: every o0_2 becomes NonNull and the single q0_2 on parent becomes Nullable. The missingId structure, the order of the lookups and the inflate logic stay as they are.

The one thing I need to check is that findChildViewById matches what c_2.a does. I believe the library version searches the root's children and not the root itself. That is fine here, because itemView is never looked up, but if c_2.a also matched the root or behaved differently on a non-ViewGroup, the results would differ. I also want to confirm that the ViewBinding interface declares getRoot with the same return, so the covariant LinearLayout override still compiles.

The same swap has to happen in ItemSacrificeTimeBinding, ItemCesuan1Binding, ItemCesuan5Binding and probably every other binding class that imports these types. The module needs the androidx.annotation and viewbinding dependencies, which are probably already there with view binding enabled, but this still needs a look. After that I will search for any remaining users of f.o0_2, f.q0_2, v3.b_2 and v3.c_2 to decide whether they can go.

Tests should pin down four things. First, binding an inflated item_record row gives non-null content, integral, time and title, with itemView being the same object as getRoot. Second, a layout missing several views throws with the message naming the first missing one in lookup order. Third, inflate with attachToParent true adds the row to the parent, and the plain inflate overload leaves it unattached. Fourth, each binding can be assigned to a ViewBinding, so generic callers accept it.